The interoperable-charging confirm-pay screen's view model keeps its page info, selected prepaid gear, connector id and station policy private. Collaborating code can only go through the getter and setter methods, which blocks direct access to these fields. Other code needs to reach them directly.

Right now ConfirmPayInteroperableCarViewModel declares pageInfo, gear and policy as private MutableLiveData, and connectorId as a private var. Outside code can only go through getPageInfoLiveData/getPageInfo, getGearLiveData/getGear/setGear, setConnectorId and getPolicy. Code elsewhere that changes alongside this probably wants property-style access, meaning `viewModel.gear` or `viewModel.connectorId`. It is the same pattern the new MyWalletViewModel uses with its public userInfo. The least disruptive fix is to drop the private modifier on those four members.

I'm keeping the existing accessor functions so current callers keep compiling. Converting them would mean hunting down every call site. The repository stays private. Making the properties public does not change behaviour, and outside code could already write the LiveData directly through getGearLiveData, not only through setGear. I should check that no caller relies on the old encapsulation. A test should confirm that reads through the property and through the getter return the same value.